Pages opened in the message module's web view misbehave. Links inside our own pages never load, because the check for "our own app's page" never matches. Offline caching also goes to a wrong directory. In-app message pages should navigate normally and cache in the right folder.

WebViewManager builds the app-cache path by appending MessageConstant.WEBVIEW_CACHE_PATH straight onto context.getFilesDir().getAbsolutePath(). If that constant has no leading slash, the result is a sibling path such as "files" glued to the folder name instead of a subfolder, so I join the two with an explicit "/". The link interception compares AppGlobalHost.getHost() with urlHost, which is probably the host part of the clicked URL. If getHost() returns a full base address with a scheme, the equals check never succeeds, so view.loadUrl is never called. Since the override returns true, every link simply dies.

Rather than change what AppGlobalHost returns, which other callers likely depend on, I parse it with Uri.parse(...).getHost() so both sides are bare hosts. Two edge cases need a look. A value without a scheme makes getHost() null and would throw on equals. A doubled slash appears if the constant already starts with "/". A test should pin that a same-host link loads and a foreign one does not.